The probe config test checks the SSID, password, BSSID and tag that get sent to the device, but it never checks the Wi-Fi channel. Devices need the channel to find the access point quickly. The test should fake a scan result for the connected network and assert that the probe gets the right channel, so a wrong or missing channel fails the test.

Today the test setup builds a connected Wi-Fi state: the connection info carries a network id and the address 192.168.1.105, and ConnectivityManager reports TYPE_WIFI as CONNECTED. The WifiManager shadow has no scan results, though. Any code that reads the channel from a scan result that matches the connected BSSID finds nothing, and the probe's channel stays unchecked. The test then asserts password, bssid and tag on the probe before waiting for ten done callbacks. The channel is the missing piece. I am making only test-side changes, which suggests the channel logic probably already exists and just lacks coverage.

I'll seed the shadow WifiManager in setup with one ShadowScanResult for "小店WiFi" at BSSID a4:5e:60:01:02:03 with frequency 2437. I'm using a single-element list because only one access point matters here. Frequency 2437 MHz is 2.4 GHz channel 6, so the test asserts probe.channel equals 6. The BSSID has to match the connection info's BSSID so the lookup actually hits. I still need to check that. A non-Chinese SSID or a 5 GHz frequency would be useful extra cases, but this test covers the main conversion from frequency to channel.